Several files import ViewModelProvider under an opaque alias, a_2, and construct providers through it. A reader has to look back at the import to learn what a_2 is. The code should use the real class name so that provider construction reads plainly and is easy to search for.

In TransactionHistoryProvider the non-zero branch casts activity.lazyHelper.value to ViewModelFactory. It then builds a provider by calling a_2 with the activity's viewModelStore, that factory and defaultViewModelCreationExtras. Nothing in the code explains the alias name a_2, and it hides that this is just the ViewModelProvider constructor. The same pattern appears in HelpSupportViewModelFactory and probably in other files. I'm fixing them together so one alias style doesn't survive beside the other.

I could keep an alias with a better name. But there is no clash with another ViewModelProvider in this file, so the plain import is simpler. It also matches how the class is normally written. Behaviour must not change: the same three arguments go to the same constructor, and the later key logic for the qualified name of TransactionHistoryViewModel is untouched. Before finishing I still need to search the project for any other a_2 uses. No new test is needed beyond the existing ones compiling and still getting the same view model instance from the provider.